The back button's touch area does not line up with where the button is drawn: at creation, at the start of a slide, and when a slide finishes. Taps near the visible button can miss or hit the wrong spot. The touch area should track the button's vertical position throughout.

Three vertical repositions of TSO_BackBtn go through setY with true as the second argument. That happens in the constructor before addCollisionRectBoundary, at the start of a slide with posYout, and when the slide ends with posYin. The comment says the collision boundaries should keep the top set at slide start until the slide ends, while posY is interpolated directly. I still need to confirm what the flag does inside setY. My reading is that true probably makes setY treat the value differently from a plain absolute top for the collision rectangle, for example as an offset or a second adjustment on top of the boundary move. That would leave the touch rect displaced from the drawn image. Passing false at all three call sites makes each one behave the same way.

I am keeping the structure as it is and only switching the flag. Writing posY directly or moving the boundary by hand would just copy what setY already does. In the constructor the call happens before any boundary exists, so false should be harmless there, but I should check that setY tolerates an empty boundary list. A test should check that the collision top matches posYin after construction, matches posYout during the slide, and matches posYin again after ACTION resets to 0.